Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`, which misleads readers into thinking it is an error helper. In reality it only supplies the constructor marker type. Refer to it by its real name so the intent is obvious.

In `RewardResponseJsonAdapter` and the sibling adapters, `com.squareup.moshi.internal.Util` is imported as `JsonErrors`. Its only use I find here is `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, passed as the final argument to `getDeclaredConstructor` when looking up the synthetic defaults constructor. The alias suggests exception helpers, which hides what the reference actually is and makes it harder to search for. I could rename the alias to something more descriptive. A plain import of `Util` matches how Moshi's own generated code writes it, and it needs no second name to explain.

The change is mechanical and must happen in every adapter that carries the alias, or some files will keep the confusing name. Each rewritten call site must still resolve to the same `DEFAULT_CONSTRUCTOR_MARKER`, and `Util` must not clash with another import in any file. That needs a look in the files I haven't opened yet. Behaviour is unchanged, so compiling plus the existing adapter round-trip tests, including cases with absent keys that hit the mask path, should be enough.